The log-upload test for the no-network case is flaky. Its latch wait gives up after 10 seconds on slower or loaded machines, before the asynchronous upload can report its failure. The timeouts need enough headroom that the test fails only on a real regression.

The test calls autoUploadLogUpdate and then uploadLog. It expects uploadLog to return LOG_UPLOAD_SUCCESS straight away, meaning the request was accepted. It then blocks on the done latch for 10 seconds, waiting for the listener to report LOG_UPLOAD_FAILED_NETWORK_NOT_AVAILABLE. The real work probably happens on a background thread: zipping the log directory into a temp folder and attempting the network call. On a busy CI runner that can take longer than 10 seconds. When it does, assertTrue on await fails even though the code is correct.

Raising the await to 30 seconds costs nothing on a passing run, because await returns as soon as the latch counts down. It only lengthens a run that is really broken. The assertions stay as they are: the listener result, lastUploadStatus(), and the zip files under the temp directory. The sibling tests get the same treatment. Two of them widen their polling loops, and the fixed looper spins become waits on observable conditions.